The login screen and its sibling screens refer to the networking library and to the shared app state through names that are unclear, such as a request queue typed `com.a.a.o`, built by `com.a.a.a.k.a(context)`. The login code also uses field names on `MyApplication` and an exit call on `AppManager` that no longer match what the other screens use. The login screen should use the library's readable public API and the same session fields as the rest of the app, so it compiles against them and stays maintainable.

Right now `LoginActivity` keeps a field typed `com.a.a.o` and fills it in `onCreate` with `com.a.a.a.k.a(context)`. It is unclear what those names mean without digging. The other screens making the same move (`MibaoQuestionActivity`, `NetworkCardFragment`, `UserCenterFragment`, `AddNewCardActivity`) now hold a Volley `RequestQueue` from `Volley.newRequestQueue(context)`. So I'll do the same here and import both types. Constructing the queue this way is probably the same factory call under a readable name, but I still need to confirm it behaves the same.

After a successful login, the save routine stores the user info through `UserPreferences` and then writes into `MyApplication` statics: `userName`, `isLogin` and `cookie`. Those names don't match the fields the rest of the app reads. `UserCenterFragment` checks `MyApplication.userId != 0` and shows `"No." + MyApplication.inviteCode`. So I'll write `username`, `loggedIn` and `inviteCode`, keeping `userId`, `userType` and `cardCode` as they are. The value going into `inviteCode` is the `cookie` parameter, and it is also what `UserCenterFragment` displays. It still needs a look whether that parameter really carries the invite code. The double-back exit path should call `AppManager.getInstance().exitApp(context)` before it kills the process.

The rest of the file stays as it is: the two-press back logic with its toast and `lastBackTime`, and the `returnAfterLogin` branch. Other files that still use the old `MyApplication` or `AppManager` names have to move too, or the build breaks. A test should check three things. First, after a login the `MyApplication` fields hold the given username, uid, type, the cookie value in `inviteCode`, and the card code, and `loggedIn` is true. Second, `onCreate` leaves a non-null `RequestQueue`. Third, a second back press within the window goes through the exit routine.